The analytics library's event type has changed: the tag set has become a mutable set of driver types that an event must not be sent to. This monitoring action no longer builds against it. Update it so it compiles, and so actions keep serializing with their name and parameters.

Right now `MonitoringAction.serialize()` builds an `AnalyticsEvent` of type ACTION. It passes the precomputed `actionName`, the `params` map and a private `tags` field by the named arguments `name`, `params` and `tags`. `tags` is an empty `Set<String>`. In the updated library that fourth argument is probably a set of `AnalyticsDriverType` values that excludes drivers, and the constructor parameters are named `id`, `payload` and `forbiddenDriverTypes`. The old named arguments and the string set both stop matching.

I keep the private field, but it becomes an empty `MutableSet<AnalyticsDriverType>`, and I import the driver type. I keep named arguments, mapped onto the new names, rather than switching to positional calls like the other monitoring classes use. That way the mapping stays readable. Nothing adds to the set, so no driver is excluded and behaviour stays as it is. The doc comment on the field still holds. A test should check that `serialize()` yields ACTION, the id equal to `actionName`, the given params as payload, and an empty forbidden set.